The text-editing bottom sheet base class still uses Java-style getter and setter overrides for the edit listener and the base bottom-sheet listener, even though the contract interfaces now declare these as Kotlin properties and tighten several nullable parameter types. The class no longer lines up with its contracts and its parent sheet. It should satisfy them idiomatically, so that subclasses and callers read and set `listener` as a plain property and the module builds cleanly again.

Today `BaseTextEditingBottomSheet` keeps a private `listener` field and overrides `getListener`/`setListener`. It also keeps its own private copy of `baseBottomSheetListener` so it can override `getBaseBottomSheetListener`. The text-size loop calls `getListener()`. The contract `BaseTextEditingViewHolder` now declares `var listener` directly, so the natural fit is to override that property with a nullable backing field that starts as null. That preserves the current behaviour: no listener ends the loop, because the safe call yields null, which is not `== false`. The parent `BaseBottomSheet` is becoming the owner of `baseBottomSheetListener` as an `override val`. That makes my private duplicate and its getter redundant, and they would probably clash with the inherited property, so I pass the constructor argument straight through instead. I also give `recyclerView` a default of null to match the parent's constructor defaults.

The abstract `init` already takes a non-null `TextRegionConfiguration`, and the contract now does too, so the override lines up. I still need to check the concrete subclasses and any callers that used `getListener()`/`setListener()` or `getBaseBottomSheetListener()` from Kotlin, though Java callers keep the same accessor names. Tests should pin down two things. Setting `listener` is visible through the contract. The size-stepping loop stops immediately when `listener` is null and keeps stepping while `wouldUpdateBreachBounds` returns false.